The block and user mapping code no longer builds against the current data and domain models. Block rows now arrive as the generated select-all query row with snake_case column names, not the old storage block class. The shared user info model has renamed its id accessor and its primary-field property, and event registration states have been renamed. The list-merging helper has moved as well. I want these mappers to compile against the current models and keep exactly their current behaviour: which relations yield users, null handling, and per-relation positions.

Today these functions read a storage block object through camelCase properties such as blockType, postDataUserId and eventAuthorFullName. toBlock only builds a user for a post when the requested relation equals postUserDataType, and for an event when it equals eventUserDataType. toBlockUser picks the author columns by block type and returns null when the author id is missing. The remaining functions convert content items into DbUser and DbBlocksUser lists, and convert simple user infos to and from serialized users. All of them depend on names that have changed, so the file no longer compiles.

The block rows now come from the generated query type SelectAllBlock in app.valdenor, whose columns are snake_case. The cache mapper is being changed to read that type under the alias DbBlock. I'll import it with the same alias so the extension receivers keep their names, and rename every column read to its snake_case form, for example block_type, post_data_user_id and video_playlist_author_picture_url. I'll do the same for mergeLists, aliasing it to ListMerger.merge, so call sites stay as they are. Aliasing costs less than renaming every receiver. It also keeps this file consistent with how the cache mapper will refer to the row.

On the domain side, FieldIdDto exposes id instead of value, SimpleUserInfo's field is profilePrimaryFieldValues, and Registration's variants are Unlimited, Limited and Disabled. The old Open maps to Unlimited and Closed maps to Disabled. Disabled still yields no attendees, so a disabled event contributes only organizers. That matches the existing comment about closed registration.

The user record conversions need more care than a rename. The DbUser constructor is currently called with seven positional values followed by eleven nulls. With snake_case parameters, I'd rather pass everything by name, user_id, user_email, user_full_name and so on, so nothing lands in the wrong column when the order differs. The cover, job title, location, directory, customer, followed, contact, profile, relation, extension and legacy contact columns stay null, as the comment says. DbSerializedUser keeps its positional call, but it apparently wants strings for the primary field, while profilePrimaryFieldValues is probably a broader list type. I'll filter that list to strings, which silently drops any non-string entries. Going the other way, the serialized primaryFieldValues is assigned straight to profilePrimaryFieldValues. In toDbUser the list is passed unfiltered, and I still need to check that the DbUser column type accepts it as is. DbBlocksUser now takes a Long position, so toBlocksUser converts the index with toLong. I'll rename its first parameter to block_type to match the generated naming.

Behaviour has to stay the same. Positions are still taken per list before merging, so attendee 0 and organizer 0 differ only by relation type. getAtachedUsers and getAtachedBlocksUsers must keep agreeing on which items have attached users. Spaces always return a list with one entry per member. The related files change alongside this one: the cache mapper, the navigation node converter, the link preview and media converters, and the new title helpers. Other callers of these functions probably need a look too.

Tests should pin down several things. toBlock returns null for a post or event block when the relation does not match, even with the user columns filled. It also returns null when the id column is empty. Each block type's author columns should map into the right SimpleUserInfo fields. Events with Disabled registration should give only organizers. Event relations should each start their positions at 0, stored as Long. toDbUser should put email, names, picture and primary field into the named columns and leave the others null. A serialized round trip should keep the string primary fields and drop non-string ones.